The generated message classes, RecordingEvent among them, declare their cached PARSER field and their GET_PARSER local as Marker10. That name says nothing about what the object is. The parser type should carry a meaningful name across all message classes so the code is readable and consistent.

RecordingEvent keeps a static volatile PARSER field typed as Marker10. Its dynamicMethod GET_PARSER branch copies that field into a local of the same type, then lazily fills it using double-checked locking on RecordingEvent.class. The type is really a parser, but the name Marker10 hides that, and the same opaque name shows up in every generated message class. I am changing only the declared type of the field and of the local to Parser. The locking logic, the volatile modifier and the field numbers stay as they are.

This only works if the type itself is renamed and every reference follows. A local alias in one file would leave the other classes inconsistent. Many sibling messages need the same two-spot edit, including LensConfigMessage, ApiSpecIds, DataMessage and CameraKitMetadata. Whatever constructs the parser inside the synchronized block probably also needs a look. A full build is the real test: any remaining Marker10 reference fails to compile, and parsing a RecordingEvent should behave the same as before.